Events can go missing. When leftover events are saved, only the batch the poll thread has already taken is kept. Anything still waiting in the event queue is dropped. Also, calling reportByName with both a name and an event ignores the name, so the event goes out under the wrong type. Callers that have only an event name need simple ways to report it. The map helper the reporter uses has been renamed, so it must follow.

Today saveLeaveOver calls only EventQueue.pollThread.drainEvents(), so events that report has queued but the poll thread has not yet taken are never saved. The fix is to drain EventQueue.queue into the same list. The queue supports a timed poll, so it is probably a BlockingQueue, and drainTo moves everything waiting in one call. This needs drainEvents to return a mutable list, which is worth checking. The poll thread's batch comes first and the queued events follow, which keeps the order. PollEventThread now adds to its batch under synchronized(events) and its upload path uses drainEvents too, so drainEvents is probably synchronized on the same list. Events enqueued after the drain are still not saved. I am not handling that here.

reportByName reports a given event unchanged and drops eventName. I will set eventType = eventName on it before reporting. That changes the caller's own object, which is acceptable for a fire-and-forget event, but eventType has to be mutable. I will also add thin name-only and name-plus-event wrappers so call sites read naturally. report(String) overloads report(ReportEvent) without ambiguity. The renamed toSimpleMap replaces toSimpleMap2, and scheduleSaveLeaveOver moves to runOnWorkThreadLock, the work-thread helper the other callers now use. Tests should check two things. First, saveLeaveOver persists events from both the poll batch and the pending queue. Second, reportByName with an event reports that event under the given name.